Shared UI components and preference accessors are getting a consistent API. The toolbar takes a subtitle, dialog buttons take cancel and confirm callbacks, and the fingerprint and pincode preferences become plain properties. The pin lock screen still uses the old names and will not compile against the new API. It needs updating so it builds and behaves exactly as before.

The pin lock screen calls the old APIs in three places. It passes the "pincode login" string to Toolbar through a `label` parameter. The clear-data Dialog1 uses DialogButtons with `onBackClick` and `onForwardClick`. NumpadView reads `prefs.isFingerprintEnabled()` as a function. Elsewhere in the codebase these APIs are moving to a common vocabulary: `subtitle` for the toolbar's secondary text, `onCancel`/`onConfirm` on DialogButtons, and the prefs exposing `isFingerprintEnabled`, `isPincodeEnabled` and `pincode` as properties. Other call sites, such as PrefsPrivacyView, RestartDialog and PinLockModel, already move to the same names. I'm renaming at the call sites rather than keeping overloads or deprecated aliases, since parallel signatures would bring back the inconsistency this work removes.

Behavior should not change. The cancel callback still only hides the dialog. The confirm callback still builds the application-details settings intent. The fingerprint key still shows only when no digits are typed, fingerprint is enabled, and the screen is not in setting mode; otherwise backspace takes that slot. Files I haven't touched may still use the old names and probably need a look. A UI test should check the fingerprint/backspace slot logic and the clear-data dialog buttons.